Several shared classes this screen depends on have had members renamed so their names say what they do: the list scroller, the menu button, the overlay drawing helpers, the pending dialog, and the tabbed screens held by the game canvas. The choice menu still uses the old names, so it no longer lines up with those classes and will not build. Bring it onto the new vocabulary with no change in behaviour. Layout, scrolling, drawing and the close action should work exactly as before, and readers should no longer have to decode names that misdescribe their targets.

The menu talks to a handful of collaborators through names that have just changed. It resets and positions its scroller through `scrollPos`, `offset`, `setPosition`, `update` and `handleInput`. It sizes buttons from the static `MenuItem.width` and `MenuItem.height` and places them with `setPosition`. It draws docked panels with `Overlay.drawPanel` and clears the pending dialog with `setState((byte)2)`. Its close action walks `GameCanvas.sceneA` through `sceneD`, reading `sceneB.docked.flagV` and touching `shopGrid.mode` and `sceneA.counter`. All of these need to move to the new names: `value`, `position`, `setValue`, `settle`, `defaultWidth`, `defaultHeight`, `initTextItem`, `drawTab`, `resetByType`, and `tabScreenA` through `tabScreenD`. The close action also becomes `tabScreenB.currentTab`, `inventoryTab` and `tabScreenA.selectedIndex`.

The dangerous part is that some old names survive, now attached to a different member. On the scroller, `update` used to be the per-tick call from `updateTimer`. Now the per-tick step is `settle`, and `update` is what the input path in `updateWidgets` calls instead of `handleInput`. If I only swapped the names I could break, I would leave `updateTimer` calling `update` and quietly start running input handling every tick. Every call site therefore has to be mapped by what it did, not by how it was spelled.

The same trap sits in the item-info rendering on `MenuItem2`. The icon-row branch called `drawRow(gfx, x, y)` and the text branch called `drawIconText(gfx, x, y, ww)`. Under the new naming those two are exchanged, so the icon branch becomes `drawIconText` and the width-taking text call becomes `drawRow`. The arity difference is a useful cross-check, because the width argument belongs to the text call. Still, I need to confirm the target class really carries the matching signatures rather than relying on the compiler alone. The flag icon follows the same rule. The frame lookup on the quest object, formerly `getFlagFrame()`, now goes by `resetTimer()`. That name is unclear for something returning a frame index, so I will probably check the target method is a pure lookup before trusting it inside a paint routine.

Scroller state needs the same care. In `resetTimer` the old `scrollPos = 0` maps to `value`. In `scrollTo`, where `setPosition(y)` becomes `setValue(y)`, the following zeroing goes to `position`. The draw translations and the reset on entering the screen used `offset`, and they move to `position` too. I want each site to target whichever field holds the same meaning it held before, so the scroll target, the rendered offset and the reset behave identically.

Outside the scroller, the rest is mechanical. `layoutButton` keeps its arithmetic and only switches to `defaultWidth`, `defaultHeight` and `initTextItem`, and the comment describing the small-screen step should name `defaultWidth` as well. The overflow check against the soft-key bar in the layout code is just as mechanical. In `onClick` the branch order and targets stay the same, and the doc comment should describe the flagged current tab of `tabScreenB`. Sibling screens, including the input dialog, the generic menu and the overlay base, are moving in step. I will probably sweep for any remaining references to the retired names.

There is no logic to unit-test here, so the check is behavioural. The project must compile. Each list should open scrolled to the top. Drag and tick scrolling should behave as before, icon rows and wrapped text rows should render in their right places, soft-key buttons should land where they did on small and large screens, and the close button should still return to the right parent or to game logic when the current tab is flagged.